The secure HLS downloader does not build against the current dependencies. It still imports a Downloader type from a package that no longer exists. It also uses DownloadMeta property names and a start entry point that the Media3 Downloader contract no longer offers. Secure VOD downloads should compile and run again under Media3. They should keep choosing the output file and MD5 checksum the same way as before.

Right now SecureHlsDownloader imports app.media.Downloader and overrides start(listener: Downloader.Listener?), forwarding it to the FileDownloader delegate. It reads downloadMeta.localFile and downloadMeta.md5Hash. The project is moving to androidx.media3.exoplayer.offline.Downloader, whose entry point is download(ProgressListener?). The sibling DrmSupportedDownloaderFactory is being migrated in the same way and already uses the Media3 Downloader and DownloaderFactory. It also reads renamed DownloadMeta fields such as secureParameters and contentProtections. So this class has to follow. Otherwise it no longer implements the interface, and the factory can't return it.

I am keeping the logic as it is. If the metadata has no file, I fall back to getCacheFile with SECURE_VOD and the media id as tag, which now lives in the cache package. I prefer the checksum parsed from the download URI and fall back to the metadata md5. Only the names change: file, md5, download. The delegate.download call assumes FileDownloader gets the same rename, and that still needs a look. A test should check both fallbacks: a missing file resolves to the SECURE_VOD cache path for the media id, and a URI without a checksum uses the metadata md5.